The VIP service implementation no longer builds against the rest of the profile module. Its method names and parameters differ from the service interface, it constructs VipStatus with argument names the data class lacks, and it uses an API factory and a ClientContext access form that do not line up with the current network and context code. Callers should also receive a typed VIP status, or null when none can be loaded, instead of an untyped value.

Today VipServiceImpl overrides loadVipStatus, but IVipService declares fetchVipStatus, which returns Any?, and a showVipPurchase whose variant is a non-null String. The impl's showVipPurchase takes a nullable titleOverride. VipStatus is internal, and its fields are vipLevel, vipActive and skipVipCheck, while the impl passes isActive and isSkipVipCheck. The profile API comes from ApiProviderFactory with a config key. ProfileRepository in the same package is moving to NetworkModule.create(...::class.java), so I want this object built the same way. The purchase guard reads ClientContext.isBlockVipPurchase as a property, and I am switching it to a call, isBlockVipPurchase(). I still need to confirm that ClientContext declares it as a function.

I will rename the impl method to fetchVipStatus and use the named arguments vipActive and skipVipCheck. The interface should return VipStatus? and take variant as String?, so the null title case is allowed and callers no longer type-check an Any. Returning VipStatus from a public interface means it can no longer be internal. Every caller of fetchVipStatus needs a look, because casts or `is` checks they make on the old Any? result become redundant. The early platformInfo branch and the toast-and-return when purchases are blocked keep their behaviour. A test should pin down that a loaded profile maps vipLevel and vipView.vipActive into VipStatus with skipVipCheck false, and that a blocked purchase only shows the toast.